GridColumn's properties go by names that say little about what they mean. Names like type, field, value, ps, tree, op, src, pk, name and ntn give no hint of which XML attribute or bound column each one feeds. The grid panels that share this class do not agree on what to call the same piece of state, so reading or changing column code in one panel does not carry over to the others. I want GridColumn to use one clear, descriptive vocabulary, with every panel using it the same way. TreeGridPanel's output must stay exactly as it is.

TreeGridPanel builds its columns through GridColumn setters. addTextColumn uses setType, setField, setValue for the title, setPs, then style, align and valign. addSelectitem and addRadioitem set type, width, style and field. addTreeColumn also sets setTree, setOp, setSrc and setPk. When rendering, the code switches on getType and writes one li per column: tx, bx, rx or tree. After that it writes an optional header element "d", which carries the TEXT and TREEITEM titles as attributes named after the field or the tree column. The code has to map short XML attributes such as fld, ps, t, pk, src, op, n and ntn onto equally short Java names. That mapping is also why a comment is needed to explain that the title "is stored as the column value."

The root problem is GridColumn's naming, not this panel's logic. GridPanel reaches the same state through type, property, field, label, sortField and format. GroupingGridPanel refers to it through names like a, b, e, g, j, t, c and v, whose meaning is unclear. So there are three vocabularies for one class. I'm settling on a single set that says what each value is for. columnType replaces type. xmlProp is the value written as fld, beanProp is the bean property, and title is the header label. parser is what gets emitted as ps. For the tree column, textBindColumn, openBindColumn, sourceBindColumn and primaryKeyBindColumn stand behind t, op, src and pk. checkBoxName feeds n and notnull feeds ntn. In this file the accessors become setColumnType, setXmlProp, setTitle, setParser, the four bind-column setters, getCheckBoxName and isNotnull.

I could keep the old accessors as deprecated aliases, but two names for the same field would let the panels drift apart again. That is the situation I'm trying to end. A clean rename lets the compiler point me at every caller.

Behaviour must not move at all. The TEXT, CHECKBOX and RADIO branches still turn a null or empty width into "*". TREEITEM still passes its width through escapeAttributNode without a default. ps is written only when the parser is non-null. The checkbox n attribute is written only for a non-empty name. ntn="1" appears only when notnull is set. In the header, only TEXT and TREEITEM contribute, keyed by xmlProp and textBindColumn respectively. The comment that calls the title "the column value" reads oddly after the rename and is probably worth a look.

Beyond this file, GridPanel and GroupingGridPanel have to switch to the same names. Any other code that touches GridColumn also needs to be checked. GroupingGridPanel calls the GridColumn.text and hidden factories. If those factories' parameter order is being settled as part of this cleanup, the call sites need their argument order checked carefully. The reordered parameters are all Strings, so the compiler won't catch a swap.

A test should render a TreeGridPanel containing a text column, a checkbox, a radio and a tree column, with and without widths, parser, style, checkbox name and notnull. It should assert that the produced XML is identical to today's output. That includes the header "d" element when hasTableHead is on, and its absence when it is off.